The DialogHelper API is inconsistent. The same kind of dialog is opened under several names across the app: showAlert versus a message dialog, showConfirm, showRenameDialog versus showEditValuePopup, and showLoading versus showLoadingDialog. This makes callers hard to read and easy to get wrong. The helper should expose one consistent set of dialog method names, and every caller, including the document fragment backed by Realm, should use that set.

In RealmDocumentFragment, three DialogHelper calls use names that are being retired. The delete confirmation for a picture link goes through showConfirm, with delete and cancel labels and a listener that checks BUTTON_POSITIVE. The rename action uses showRenameDialog, and its callback ignores an empty label and otherwise renames asynchronously in a Realm transaction. The camera-file IOException path uses showAlert with an empty title. Other callers mix equivalent names for the same dialogs. DocumentFragment already calls showEditValuePopup for the rename case, and loading is shown through both showLoading and showLoadingDialog. The need is consistency, not a behaviour fix.

I am converging on one vocabulary: showConfirmDialog, showEditValueDialog, showMessageDialog, showDefaultProgress and dismissNow. I am not keeping aliases for the old names, because that would leave two ways to do each thing. This file only needs its three call sites renamed with the same arguments and lambdas. The empty-label check, the BUTTON_POSITIVE branch and the early return after the camera error all stay as they are. Other callers across the app have to move too, and a build is the main check. It is worth verifying that showEditValueDialog accepts the lambda form here, since DocumentFragment passes an explicit PopupEditValueCallback. Tests should pin down that confirming the deletion still runs the delete path and that an empty rename changes nothing.